The help screen and several other activities get their string resources from the Google Play services library's R class, not from the app's own R class. That link to an outside library is fragile and may resolve to the wrong or missing strings. Screen titles and messages should come from the app's own string resources.

Right now initView in HelpActivity sets both the title and the help body through com.google.android.gms.R.string.app_help and com.google.android.gms.R.string.helpcontent. These strings are probably defined in the app's own resources and only happen to be reachable through the Play services R class, likely because of resource merging. That only works as long as the library keeps exposing the same fields. Everything else in the file already uses the plain R for ids and drawables. Switching to the app's R.string keeps it consistent, and the string names stay the same.

The same fully qualified gms references show up in PasswordEditActivity, MoreActivity, VehicleConditionAnalysisActivity, WarmActivity, OilTabhostActivity, SearchActivity and TrackingActivity. They cover titles, toasts, list labels and dialog messages, so I'll fix them in the same pass and search for any that are left. I still need to confirm that every name used exists in the app's strings.xml. A build check plus opening the help screen and seeing the right title and body text covers it.